The feedback screen's LiveData types for the complaint list and the app settings say that the data inside a successful HttpResult may be null. The repository never returns it that way. Observers are forced into null checks that can never trigger, and the types don't match similar observers elsewhere. The types should say what is actually delivered: the result may be null, the data inside it is not.

In FeedbackViewModel, allFeedBackInfo is a MutableLiveData of HttpResult<List<FeedBackInfo>?>?, and appSettings is HttpResult<ComplaintReason?>?. The getters getAllFeedbackInfo and getAppSettings_2 expose the same doubly-nullable types, and the doc comment warns that both the result and its list can be null. The repository side, though, declares getMyFeedbackList as HttpResult<List<FeedBackInfo>> and getAppSettings as HttpResult<ComplaintReason>, both with non-null payloads. The extra nullability inside HttpResult carries no information and pushes needless `?.` handling into observers. I'm dropping the inner `?` on both fields and both getters. I'm keeping the outer `?`, because the LiveData value itself can still be null before anything is posted or if something resets it. The comment gets rewritten so it only mentions the nullable result.

Other code has to follow this change. Any observer that declares its lambda parameter with the old inner-nullable type will stop compiling, and any setter that posts a nullable payload will too. I still need to check the feedback activities or fragments that observe these two fields. The same cleanup is already going on for other observers, such as those on userSearchInfo and myJoinedTeam, so this keeps the style consistent. A compile check is the main test. Beyond that, a test should confirm that a posted successful result reaches observers with non-null data, and that an initially null LiveData value is still handled.